In TimeoutTimer.run, the local variable holding the absolute deadline is named as if it were a remaining duration. That misleads anyone reading the sleep and loop arithmetic. Rename it so its meaning is clear, with behaviour left exactly as it is.

Right now run() copies this.timeoutTimeMillis into a local called timeUntilTimeoutMillis. It subtracts System.currentTimeMillis() from it both in the loop condition and as the sleep argument. It re-reads the field and the clock after every sleep, so the wait can stretch if the deadline moves. The subtraction only makes sense if the local is an absolute point in time. The current name says it is already a duration, so a reader could think the code subtracts the time twice, or "fix" it wrongly.

I'll rename the local to deadlineMillis everywhere it appears in run(). That is the initial copy, the condition, the sleep, and the re-read after each sleep. I won't rename the timeoutTimeMillis field. It is probably used elsewhere in the class, and that would be a wider change than this method needs. There is no logic change. The cancel check, the interrupt handling and the re-read all stay the same, so existing tests should pass as they are.